The composable renderers in the messaging UI still use a local `Modifier3` type where they should use the standard Compose `androidx.compose.ui.Modifier`. The default is written as `Modifier3.EMPTY` in some places and `Modifier3.Companion` or `Modifier3.companion` in others. As a result, these renderers cannot be called with, or pass along, ordinary Compose modifiers without conversion, and each file spells the default differently. All of them should take and pass `Modifier`, with `Modifier.Companion` as the omitted-modifier default. Rendering behaviour and composer group handling must stay as they are.

In `BrowserTaskItemRenderer.RenderTaskItem`, the modifier parameter has type `Modifier3`. When bit 2 of `defaults` says the modifier was omitted, the code swaps in `Modifier3.EMPTY`. Every intermediate modifier is also typed `Modifier3`: the clipped one, the padded row modifier, the row content, the aligned text column, the 16:9 image box, and the button modifier. So are the materialized results from `ModifierChain.resolveModifier`. One local, `modifierScope`, is already declared as `Modifier` but is assigned `Modifier3.EMPTY`. That mix suggests `Modifier3` is really just a parallel name for the Compose type, and the code has never been brought onto one type.

The underlying need is consistency with Compose. Callers outside this file want to hand over a real `androidx.compose.ui.Modifier`. The empty default in Compose is the `Modifier.Companion` object. Sibling files use three different spellings for that default: `Modifier3.EMPTY`, `Modifier3.Companion` and `Modifier3.companion`. I want one type and one default everywhere: the function signature and every local become `Modifier`, and both places that used `Modifier3.EMPTY` (the defaulted parameter and `modifierScope`) become `Modifier.Companion`.

I considered keeping `Modifier3` and adding adapters at the call boundaries, but that only moves the mismatch somewhere else. I also considered making `Modifier3` a typealias, but that would leave the odd name in every signature and keep the three default spellings. A direct rename is mechanical and changes no control flow. The composer group calls stay exactly where they are: `startGroup(-660769069)`, the `shouldExecute` gate, `startReplaceGroup`, `endNode` and `skipToGroupEnd`. That matters because the doc comment warns that groups must close in order or the slot table goes out of step.

One edge case matters. `GroupOps.endNode` returns the modifier that was actually used, and the restart block receives it. When the modifier was defaulted, that value is now `Modifier.Companion` rather than `Modifier3.EMPTY`, so I update the comment to say so. I also need to check that the helpers this file calls accept and return `Modifier`. That covers `Boxing.clip`, `PaddingModifier.padding`/`paddingEach`/`all`, `BackgroundModifier.withBackground`/`withOverlay`, `ResponsiveModifiers.createResponsiveModifier`, `rowScope.align`, `Modifiers.fillMaxSize` and `ModifierChain.resolveModifier`. If any of them still declares `Modifier3`, this file will not compile. `Modifiers.base` is a `FillModifier` passed straight into padding, so it probably only needs to stay assignable to `Modifier`. I also need to check that `Modifier` is imported here, as it is in the other files.

The same rename has to happen across the other composables. `HatchComposeLambda4`, `HatchComposeLambda5` and `ContactRowComposables.renderContactRow` need the same signature, local and default updates, plus the import where it is missing. The `ModifierCompanion companion = Modifier.Companion` assignment in `HatchComposeLambda4` has to keep type-checking. Casts such as `(Modifier3) obj` inside lambda bodies become `(Modifier) obj`. Any remaining uses of `Modifier3`, including its `EMPTY`, `Companion` and `companion` members, should be searched for across the project so none are left behind.

For tests, I want to pin down two things. First, calling `RenderTaskItem` with bit 2 set in `defaults` should produce the same node tree as passing `Modifier.Companion` explicitly. Second, a caller-supplied Compose modifier should reach the outer row unchanged, with clipping, background and padding applied on top of it. A recomposition test that skips and then re-executes should confirm the group structure is unchanged. Beyond that, compiling the project is the main check, because every leftover `Modifier3` reference will fail to compile.